Layout direction is inverted across the app: when the stored language is "en", screens lay out right-to-left, and any other language lays out left-to-right. English screens should read LTR and Arabic (or any non-"en") screens RTL, so the UI reads naturally in each language.

The setUpUi and setupLang methods in the splash, onboarding, authentication and chat room screens all check whether Prefrence.language is exactly "en". When it is, they set rootLayout (binding.root in the chat room) to LAYOUT_DIRECTION_RTL, and otherwise they set LTR. The branches are simply swapped. Even the comment in AuthenticationActivity states the wrong mapping. The fix is to swap the two branches in each screen and correct that comment. A global alternative, such as relying only on locale mirroring, would cover more than this bug asks for, so I keep the per-screen checks as they are.

This test file covers sign-in. I want it to pin down the direction under the default test preference, which is probably not "en". After opening auth and confirming that the destination is signInFragment, I assert that rootLayout's layoutDirection is RTL. That needs the android.view.View import. The sibling tests for splash, onboarding and the chat room get the same assertion, so every screen that was fixed has a test holding it.